Ticket list rows show stale content when recycled. After a VRR ticket is displayed, a recycled row used for a bike box ticket can keep the station name hidden. A VRR ticket whose validity has no "-" shows an old "valid to" text from a previous ticket. Each row should show only its own ticket's data.

The row binding is reused across ticket types, and these render functions only set the fields they care about. renderBikeBoxTicketItem writes the station name into priceLevel but never sets its visibility. The existing comment already says it keeps whatever the last render set, and the comment I am replacing notes that its visibility is not reset. In renderVrrTicketItem, validity is split on "-" and only indices 0 and 1 are written. With no separator, or a null validity, validTo keeps its previous text even though it is made visible.

The fix is to reset state explicitly in each renderer rather than clear everything centrally. I make priceLevel VISIBLE in the bike box path and blank validFrom and validTo before the split. A null validity then leaves both empty. I update both comments to match. A test should render a Vrr ticket, then a bike box ticket, on the same binding and check that priceLevel is visible. It should also render a Vrr ticket with validity "a-b", then one without "-", and check that validTo is empty.